The assign-staff listing screen casts its view binding to the wrong generated binding class. The fragment inflates a search-list layout whose binding is now generated under a different class name, yet the fragment still casts to the old class. This fails the build or throws a class cast exception when the screen opens. The screen must work again: show the complaint reason and type, set up the toolbar title, walk the staff list for checked items, and enable or disable the secondary button depending on whether anything is selected. Nothing else about its behaviour should change.

Every place in the fragment that touches the view reads it through `this.binding`, which is stored loosely as a base field, and casts it to `SearchListBinding`. That cast appears in several places. One sets `titleText` and `emptyText` from the active complaint's reason and type. Another sits inside the loop over `getStaffAdapter().w()` items that looks for a checked `CompoundButton`. Two more toggle `btnSecondary` when there is or is not a selection. The last sets up `toolbar.tvToolbarHead` with the assign-staff string after creating the `LinearLayoutManager`. The binding this fragment actually holds is the `SearchListBinding14` type, so each cast points at the wrong class.

The fix is to swap the import and every cast to `SearchListBinding14`, and to leave the surrounding logic exactly as it is. I am not introducing a typed binding getter or changing the base class to generics. That would touch `BaseBindingFragment` and its other subclasses, and this fix should stay in this one file. The fields I read (`titleText`, `emptyText`, `btnSecondary`, `toolbar`, and the recycler view used in the loop) probably exist on the new class with the same names, but I still need to confirm that against the generated class. `ToolbarLayoutBinding` stays as it is. The null checks on `binding` remain, so if the view is not created yet, each path is still skipped quietly.

For a test, I would open the fragment with an active complaint and check three things. The title and empty texts should show the reason and type. The toolbar should show the assign-staff title. Checking and unchecking a staff row should flip the secondary button's state. No cast exception should occur when the view is created.